The ad wrapper classes use cryptic one- and two-letter names for parameters and locals: a, paramObj, t, k, p, ao, s and b. The same thing is called different names from one class to the next. In the native banner ad, showAd takes a place id called "k", isReady calls its type "format", and the refresh-time lookup calls its ad object "ao". This makes the code hard to read and review. The names should say what the values mean and match across the ad classes. Behaviour must not change.

In AdNativeBanner the constructor takes (a, paramObj, t) and passes them to super. In showAd, the place-id parameter is named k, and the comment about how it is handled also refers to "k". isReady takes (format, p) and returns mIsLoaded without using either argument. The refresh scheduling looks up an AdObject named ao from GameEntry.AdManager().GetAdObjectByIdx. If it has a non-zero mAdConfigData.RefreshTime, that value in seconds is multiplied by 1000; otherwise the default of 3 * 60 * 1000 ms is used. None of the names says what it holds, and "format" disagrees with the "type" name used elsewhere for the same argument.

I rename to activity, paramAd, type, placeId and adObject. These match the names the sibling classes use in the same pass: AdNative and AdRewardInt use placeId, AdInterstitial's isReady already uses (type, placeId), and AdManager's lookup loops will call their AdObject adObject. I keep the existing comments but update them to the new names. The showAd comment now says placeId must not be null and that an empty placeId keeps the previous place id. This only renames parameters and locals. Overriding methods keep their signatures, so callers and the AdInterface contract are untouched. Renaming fields such as mType or mIdx would widen the change for no gain here.

Some logic sits next to these names and must stay as it is. Status 2 causes an early return in showAd. An empty place id keeps mPlaceId, and a null-or-empty mPlaceId falls back to "null". The refresh time uses the 0 check and the seconds-to-ms conversion. There is no new behaviour to test. The existing tests, if any, should still pass: a show while mAdStatus is 2 is ignored, an empty placeId keeps the previous id, and a RefreshTime of 30 schedules a 30000 ms delay.